The service-layer sources for the CC_OS_Cpt entity order their imports differently from what the code generator produces. Project packages sit after the Liferay imports, so every regeneration reshuffles them and creates noisy diffs. The import order should match generator output so regeneration leaves these files untouched.

Right now the base local service class lists its com.liferay.portal imports first (AopService, DynamicQuery, BaseLocalServiceImpl and the rest). After them it lists the com.melvira.cc.service.ext2 model, service and persistence imports. The service interface and util classes follow the same pattern with their single CC_OS_Cpt import. The generator places the project's own package imports ahead of the com.liferay ones. Any build that regenerates these files therefore reorders the imports, and the files show churn with no functional change. The fix is to move the com.melvira imports to the top of each import block and keep everything else as it is.

Import order has no effect on the compiled output, so behaviour does not change. The java.lang.reflect and java.util group stays as its own block after the blank line. I will apply the same ordering to the sibling service files so they are consistent. No test is needed beyond confirming the files compile and that regenerating the service layer produces no further changes.